The resume module attaches click handlers through two different ktutils helpers: the older `setClickListener` and `onClick`. We want a single helper everywhere. Screens like the skills editor's title-bar save/add button should use `onClick`, so the older helper can be retired without breaking anything.

In `SkillsEditorValueProvider`, the right-hand title-bar button gets its label ("保存" when there are skills and `selectedIndexLazy.value` is not -1, otherwise "添加"). Its click is wired with `setClickListener(SkillsEditorCallback(activity, 2))`, which is the only use of the `com.quavoro.ktutils.view.setClickListener` import here. I'll switch that call to `onClick` with the same callback and drop the import. The label logic and the callback argument stay exactly as they are. I still need to confirm that `onClick` resolves in this file, since I'm not adding an import for it.

The same swap is needed across the resume UI: adapters, detail item views, dialogs and activities. Some of those callers pass a nullable listener to clear the handler, for example the hobby and summary item views. Others pass a trailing lambda, as the RecyclerView adapters do. So `onClick` must accept both forms and treat null as "remove listener". A test should confirm that tapping the title-bar button still runs `SkillsEditorCallback` with code 2, and that a null block still clears clicks on the item views.